The base activity's default refresh-event receiver never gets events delivered. On top of that, the activity's status-bar tinting depends on a project-local copy of SystemBarTintManager. Refresh events meant for an activity should reach it. The base activity should use the standard system-bar-tint library rather than the in-house copy.

YqdBasicActivity declares its default event handler, onEvent(EventRefresh), as protected final. The body ignores null events and then acts only when the activity's class equals event.getReceiveClass(). The event bus in use probably finds subscriber methods by looking for public methods named onEvent. If so, a protected method is skipped or rejected, and no refresh event is ever delivered here. I'll make the method public and keep it final, so subclasses still can't override the default routing. I'll leave the body alone; its filter already handles the case where an event targets another class.

The activity also imports SystemBarTintManager from the library's own utils package. I'll point that import at com.readystatesoftware.systembartint instead. I still need to confirm that the dependency is declared in the build and that the calls in this file match its API.

A test should post an EventRefresh whose receive class is this activity and check that it is handled. A second case should post one for another class and check that it is ignored.